The activities that launch pickers for a result each import their own local activity-result contract class. The names and packages differ from screen to screen (StartActivityContract, ResultContract, and others). Shared helpers such as LoadingDialog and Checks are also imported from packages that don't match. The contract usages should go through the standard AndroidX StartActivityForResult, and helper imports should point at one consistent package each. That way every screen compiles against the same types and reads the same way.

In AddStaffMeetingActivity the constructor builds two StartActivityContract instances. One backs the staff picker launcher and the other backs the media picker launcher. Each is passed to e0 with an ActivityResultListener tagged 0 or 1. The contract comes from a local contract package. LoadingDialog is imported from dialogs and Checks from extensions. Sibling activities pull the same concepts from contracts, compat, flow and other packages. The need is consistency: one contract type and one home for each helper, so the screens line up. Otherwise every file depends on its own near-duplicate.

The AndroidX ActivityResultContracts.StartActivityForResult is the obvious choice over keeping one of the local classes. It is the standard contract, and the other activities are moving to it too. I'm swapping the import and both local variable types. The launcher wiring and the listener indices stay as they are. The helper imports move to dialog.LoadingDialog and checks.Checks to match the other files. I still need to confirm that e0 accepts the AndroidX contract type and that those target packages exist across the build. A test should check that both pickers still route their results to listener 0 and listener 1 respectively.